Some Retrofit method parameters in the API service interface carry names that do not match the form fields they are sent as. In updateAmoumnt, the value named amount goes out as re_id and the one named prenumber goes out as amount. In vehiclePollutionDetails, user_id goes out as re_id. Comments are needed to warn callers. The names should match the fields so the signatures are self-explanatory and callers stop passing the wrong values.

In updateAmoumnt, the Field annotations send the second argument as re_id and the third as amount, but the Java names say amount and prenumber. In vehiclePollutionDetails, the single argument is annotated re_id but named user_id. Javadoc comments exist only to explain this mismatch. The wire format is fine; only the names mislead. So I will rename the parameters to re_id and amount, and re_id, and drop the comments, which become redundant. I will not reorder the arguments or change the field keys, because that would alter the request and every call site.

Since the parameter order and annotations stay the same, callers need no change for compatibility. They still need a look, though, to confirm they pass a recharge id second and an amount third. Any caller that was following the old misleading names may already be sending the wrong values. A test should check that the recorded form body has re_id and amount in the expected positions.